The favourites screen stores its list of not-yet-downloaded tracks in a field called tabFragments. The name suggests UI fragments, not tracks. That misleads anyone reading the download-all button or the code that fills the list. The field should get a name that says what it holds, with behaviour unchanged.

Right now DownloadAllClickAction reads this.fragment.tabFragments. If that is null or empty it returns Unit.INSTANCE and does nothing. Otherwise it queues the tracks in one batch. The list is filled in TaskDispatcher, which assigns its notDownloaded collection to viewModel.tabFragments next to the downloadAllEnabled calculation. So the field only ever holds the tracks that still need downloading. The name tabFragments has nothing to do with that content, which makes the click handler hard to follow.

The fix is a plain rename to notDownloadedTracks. It has to happen in three places: the public ArrayList field on FavoritesFragment, the assignment in TaskDispatcher, and the read and Javadoc in DownloadAllClickAction. I am not introducing a getter or restructuring anything, because a rename keeps the risk minimal. The field is public, so other readers of tabFragments may exist, and a project-wide search for the name is still needed. A test should confirm two things: a tap with a null or empty list does nothing, and a tap with tracks queues exactly the tracks TaskDispatcher stored.